The graph cache and several neighbouring classes are full of explicit casts that no longer do anything. Examples are casting the result of Assertions.notNull back to the type it already has, casting collections returned by getCommits, getStashes, getEntries, getParents or getStashesOf to Set or List of their element type, and casting iterator results to String. These casts are noise, hide the real types, and produce unchecked-cast warnings that drown out useful ones. The code should read as plain, type-inferred Java with the same behaviour, so that future readers and the compiler see what the APIs actually return.

In GraphCache the loading path captures the state under the lock as a RepoSnapshot through a cast on Assertions.notNull(state). Later it walks the extras commits, the tracker's stashes and entries, each entry's parents, and the stashes of a commit, and every one of these loops casts its source to a Set, List or Collection of the element type. Stash bases and the nodes returned by getOrCreateNode are also wrapped in casts around Assertions.notNull. The casts look like leftovers from a time when these accessors returned raw collections and notNull returned Object. If the accessors and notNull are now generic, the casts are redundant. The collection ones are also unchecked, which is where the warnings come from.

My plan is simply to delete the casts and let inference carry the types. That only works if each source is really typed. notNull has to be declared as returning its argument's type parameter, and getCommits, getStashes, getEntries, getParents and getStashesOf have to return Set<Commit>, List<CommitEntry>, List<Commit> or Collection<Commit> as the loops expect. Then the loops compile with no cast at all. I'd rather remove the casts than add @SuppressWarnings, because suppression keeps the noise and hides real problems later. Some casts are not redundant, so I leave them alone. Examples are the cast on nodeCache.getNode(commit, false) to CommitNode2 and, in other files, raw-map lookups such as commit_map.get. Those callees still return Object or raw types.

The same cleanup applies across the neighbouring classes. That covers StatusMap's submodule entries, cached paths and results, LogEntry's oldPath, CommitLayoutBuilder's parent commits and Assertions.require, GitExecutor's iterators and StringUtils.split, TrackingStatus, CommitInfo, RevisionFile and SessionFactory. Each removal depends on the callee's declared type, so I still need to check those signatures. Where an iterator is raw, I have to type its variable, probably as Iterator<String>, or the bare next() won't compile. I won't touch the raw Map and Set locals in StatusMap and SessionFactory here.

Edge cases are minimal, because removing a cast changes no runtime behaviour. notNull still throws on null. The loops iterate the same collections in the same order. The one subtle risk is a collection that really holds elements of some other type: today the element cast fails inside the loop body, and after the change the compiler-inserted cast still fails there, so behaviour stays the same.

Tests don't need new behaviour. The important checks are that everything compiles without unchecked warnings in these spots and that the existing graph-loading tests still pass. That includes the stash tests, which cover the case where an entry already has a node and the case where a stash node tied to another base stays hidden.